The comment row shows the author's avatar cropped to a circle through a project-specific CircleCropTransformation. The codebase is moving Glide usage onto the library's public API. This avatar should keep its round look while relying on Glide's own circle cropping instead of an in-house transformation.

In CommentHolder, when the commentsAuthorProfilePic setting is on and getPost().getModerator() is not empty, the row padding is shifted, mCommentRowProfile is made visible, and Glide loads that value with transform(new CircleCropTransformation()) into the view. Otherwise the profile view is hidden. Related code elsewhere is being moved to standard Glide calls such as with, load, listener and submit, with the usual com.bumptech.glide imports. This in-house circle class is probably also meant to go. Glide ships CircleCrop in com.bumptech.glide.load.resource.bitmap, and it does the same job. So I'll replace the import and the constructor in the single transform call. I won't wrap it in extra RequestOptions.

The visibility branches and padding logic stay as they are. Whether CircleCropTransformation is still used anywhere else needs a look before deleting it. A check should confirm that the avatar still renders round, and that the view stays GONE when the setting is off or the moderator value is empty.